In the update-check and permission helpers, the code is confusing to read. The storage-permission result is stored under a name that suggests a call-phone permission, the SDK check uses a bare 23, and the permission helper's parameter is called just "str". I want clearer naming with the behaviour left exactly as it is, so future maintainers don't misread what is being checked.

Right now checkAndUpdate compares Build.VERSION.SDK_INT against the literal 23. Below that it updates straight away. Otherwise it checks WRITE_EXTERNAL_STORAGE and keeps the result in checkCallPhonePermission, a name probably copied from some call-phone snippet that has nothing to do with storage. The permission helper takes a String[] called str and passes it to PermissionUtils.permission. None of this is a bug, but anyone reading the method could easily think the wrong permission is being checked.

I'm keeping this a pure rename. 23 becomes Build.VERSION_CODES.M, which is the same value, so the "less than" branch behaves exactly as before. The local variable becomes storagePermission and the parameter becomes permissions. A parameter name isn't part of the Java call signature, so callers of Tools.permission don't need to change. Both locals are method-scoped, so nothing else references them. No new test is needed beyond confirming the build still compiles and that updates still run on pre-M devices and after storage permission is granted on M and later.